Access to stored preferences and the event-tag annotation is inconsistent across the app. Some places reach the default store through an instance field, others through a Kotlin object singleton, and others through a separate services holder for developer preferences. The name of the annotation that marks tagged event handlers also needs to change, together with the rest of the codebase. I want every caller, including the app's startup class, to reach the default, user and developer preference stores through one uniform static entry point and the new annotation. Stored keys, defaults, event tags and privacy-gated startup behaviour must stay exactly the same.

In this class, `checkInitializers` adds the base initializer set only when two things hold: the current process name matches the app package name, and `privacy_agree` reads true from the default preferences. That flag is read through `SpUtilsStore.instance.getDefaultSp()`. `onCreate` registers the app with `EventBusProvider` only while that same flag is false. `onPrivacyAgree` is marked with `@Subscribe(tag = "privacy_agree")`, so it runs when consent arrives. Elsewhere the stores are reached as `SpUtilsStore.INSTANCE`, `SpUtilsStore.userSp` and `AppServices.developerSp`. That spread is the problem: there is no single way to get at the stores, and the annotation name needs to change everywhere it is used.

I'm switching the two `privacy_agree` reads to `SpStore.getDefaultSp()` and the handler annotation to `@EventTag`, with matching import changes. I'm not keeping a compatibility alias for the old names. Mixed access paths are exactly what this cleanup removes, and an alias would let new callers keep using the old forms. The key string, the `false` default and the tag string all stay the same. That keeps behaviour unchanged: an install where consent is already stored skips registration, and an install without it still receives the event.

Some things need care. The `NApp` subclass repeats the same process-and-consent condition when it adds the router initializers, so it has to change in step, or the two sets could drift apart. The Amazon comment helper, the search activities and the developer upgrade screen move at the same time. I still need to check that `EventBusProvider` looks for the new annotation; otherwise `onPrivacyAgree` would silently never fire. A test should cover three cases. With `privacy_agree` unset, `checkInitializers` adds nothing and the app registers. Posting the `privacy_agree` tag invokes the handler. With the flag already true, the full initializer set is added and nothing is registered.